The default branch of TokenObserver still expects the old generic result type. The country-regions call now delivers a dedicated result type whose success flag is named `result`, so this observer has to accept that payload and route success and failure correctly.

In its default branch, TokenObserver takes two Function1 callbacks from `token` and `activeEvent`, casts the incoming value to the old generic ApiResult, and checks `success`. On success it hands `data` to the success callback. Otherwise it reads `message`, and a failure whose message is null is dropped without calling either callback. ResultObserver is moving to request-specific types, CountryRegionsRequest and MessagesRequest, whose flag is named `result`. Once the country-regions LiveData delivers a CountryRegionsRequest, the cast here would fail, so this observer has to move to the same type.

I am keeping this change narrow: switch the import and the cast to CountryRegionsRequest and read `result` in place of `success`. `data` and `message` stay as they are. I keep the single-argument failure, even though ResultObserver's Function2 now receives `errorCode`, because TokenObserver's callback shape is different. The silent drop on a null message stays too. A test should check three things: `data` reaches the success callback when `result` is true, the message reaches the failure callback, and a null message invokes neither. Other observers that still cast to ApiResult probably need the same rename.